Several things go wrong on the main screen. A player whose name contains an apostrophe, such as O'Neill, does not see their own tips, because the lookup of their tips fails. When "Adat letöltés" refreshes the data, the pages lose their rows while the download is still running. Choosing "Adat letöltés" before any pages have appeared, for example after a connection error, should do nothing, but it does not. When the activity is recreated while a tipping window is open, the lists should come back correct. Finally, an empty row that reuses a filled row's view must not open a tipping window.

Both loaders, TablazatMegjelenitese_LementMeccsek and TablazatMegjelenitese, build their SQL by concatenating semanev directly into FELHASZNALO='...' in five subselects each. A name with an apostrophe closes the literal early, so the statement breaks and the player gets no tips back. I will double every apostrophe in semanev at each place it is concatenated. That is the standard escaping for a quoted SQL literal, and it leaves the rest of the query exactly as it is. A parameterised statement would be cleaner, but the same value appears five times in each query string. Doubling the quote fixes the bug without reworking how the queries are run.

The download runs in KeremVarjonAblak_2. Its doInBackground fills foablakTablazata_2 and foablakTablazata, and onPostExecute only updates the record counts and calls notifyDataSetChanged on the fragments' adapters. The fragments probably hold the same list objects the activity fills. So the visible lists are cleared and refilled on a background thread while the pages still show them, and for the length of the request the pages show nothing. To fix this, the task gets its own two fresh lists. At the start of doInBackground it points the activity fields at them, so the loaders write only into those. In onPostExecute, on the UI thread, it clears each fragment's list, adds the new contents, sets the counts and notifies the adapters. The visible data then changes only once, when the new data is complete.

onPostExecute looks up the MyFragmentAdapter through the pager. If the pages were never set up, for example because the first load ended in a connection error, that adapter is null and a later "Adat letöltés" has nothing to refresh. I will have Tablazatok_adatainek_letoltese_megjelenitese start the task only when the pager already has an adapter. Otherwise the menu item silently does nothing, with no dialog.

When the activity is recreated, super.onCreate(savedInstanceState) lets the FragmentActivity restore the old fragments. onCreate sets the pages up from scratch anyway, so the restored instances sit alongside the new ones. The lists they show are probably not the ones the activity fills, and an open tipping window makes this worse. Since I always build the pages fresh, I will pass null to super.onCreate so nothing is restored. What the player sees after a recreate is then simply a fresh load.

The row adapter in MegtippelendoMeccsek blanks the texts for an empty row. It does not reset the match that tippView carries, so a recycled view from a filled row still opens a tipping window. Setting that match to an empty string in the empty branch takes care of this.

For tests, I want a player named O'Neill whose existing tip shows as "1 - 2". I also want a check that an empty row rendered into a filled row's view opens no tipping window. After recreating with a tipping window open, the list should show the match with "tipp...". During a download stalled against a server that accepts the connection but never answers, page 0 should still show its old row. And after a connection error with the dialog dismissed, "Adat letöltés" should produce no dialog. To recreate the activity, the test helper has to keep the ActivityController.